TransferResume, the saved suspension state for AgeCartoonRepository, is written against unclear types: base class c_2, fields typed wu.c_2 and kv.c_2, and a resume method named o. Readers cannot tell what the fields hold or what the method does. It should use the real coroutine and Ktor types and the real override name.

TransferResume is the continuation object for a suspending call in AgeCartoonRepository. It stores locals such as count, index, total and tag, plus an HTTP client and three request builders, across suspensions. Its o(Object) method stores the result in input and sets the sign bit of flags, so the suspending method knows it is being resumed. The type names say nothing about what any of this is. The shape matches a Kotlin ContinuationImpl whose invokeSuspend override saves the result and marks the label. I will extend kotlin.coroutines.jvm.internal.ContinuationImpl, retype source as io.ktor.client.HttpClient and first, second and third as io.ktor.client.request.HttpRequestBuilder, take a ContinuationImpl in the constructor, and rename o to invokeSuspend.

The same renaming is under way in sibling continuation classes such as ContinuationState, SuspendLoop and CartoonContinuation, so this class should match them. The body of invokeSuspend stays as it is. Renaming the method changes which base method @Override points at, so the compile has to pass against the real ContinuationImpl. Callers that build TransferResume with a c_2 still need checking. A test should confirm that resuming an instance with flags at 1 leaves it at -2147483647, as the comment says, and stores the value in input.